The DES helper selects encrypt or decrypt by passing the bare integers 1 and 2 to the cipher's init call, so a reader cannot tell which path does which without checking the JDK docs. The mode should read clearly in the code, and behaviour must stay exactly the same.

Right now the encrypt path calls localCipher.init(1, key, iv) and the decrypt path calls localCipher.init(2, key, iv). Both use DES/CBC/PKCS5Padding with an IvParameterSpec built from desIv. The values are correct, since the JDK defines Cipher.ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. The problem is that nothing in the code says so. The modes also include 3 and 4 for wrap and unwrap, so a mistyped digit would still compile and would fail in a confusing way. The JDK already names these values, so I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of adding local constants or comments that could drift. This fits the same sweep that replaces raw SDK levels, HTTP codes and Calendar values elsewhere with named constants.

The compiled values are identical, so nothing about the output should change. The encrypt path still Base64-encodes the result, and the decrypt path still returns raw bytes. A test should do a round trip with a fixed key and IV and get the original bytes back. It should also check that encrypting a known input produces the same Base64 string as before.